Three things on the home screen misbehave. The heat bar on each hot-list item is drawn wrong: a post with a heat of 1 should show as one star out of five. If the list takes over a touch that began on the banner, the banner stops auto-advancing and does not start again. When loading page two or later of the hot list fails, the load-more spinner never stops and the page counter stays moved forward, so the next scroll skips a page. Loading should end and the page number should be given back.

In the list adapter, the heat row calls setRating with the heat passed twice, so the second argument probably sets the bar's maximum as well as its rating. For a heat of 1 that gives a one-star bar rather than one star of five. I will pass only the rating and let the layout keep the star count. The test checks that position 1's rb_heat reads 1 for the wanted post. I should confirm that the layout really declares five stars.

In FragHome's onTouch, mIsTouching is set on ACTION_DOWN and cleared only on ACTION_UP. When a parent such as the RecyclerView intercepts the gesture, the banner gets ACTION_CANCEL and never sees UP, so the flag stays true and the auto-scroll stays paused. I will treat CANCEL the same as UP. While I am here, mIsLooping is read by the auto-scroll thread and cleared in onDestroy, so I will make it volatile so the thread sees the change.

The hot-list callback increments page before the request. On error, and on a JSON parse failure, it only dismisses the dialog and stops the refresh indicator. The adapter is never told that load-more ended, so mLoadingMore stays true and page stays ahead. For page > 1 I will decrement the page field and call notifyDataChangedAfterLoadMore(false) in both paths. Page 1 is a refresh, and the swipe indicator already handles it. The test stops the server, binds all rows so load-more starts, checks that mLoadingMore is true, waits for it to turn false, and expects page to be back at 1. Market is getting the same fix, and its tests cover it.